NPCs with a WANDER routine entry only count as being "near" their anchor when they are within a small fixed distance of it. That ignores the wander radius configured on the entry. An NPC that has wandered within its allowed area can then drop out of wandering. The nearness check should respect the entry's own wander radius.

Right now the goal's start condition requires an active entry whose arrival action is WANDER, with a non-null pos, and that passes isNear(pos). isNear measures squared distance from the NPC to the block centre (x+0.5, y, z+0.5) and compares it strictly against CLOSE_ENOUGH_DIST squared. That constant is unrelated to the entry's wanderRadius. So an NPC that wanders out to its configured radius probably fails the check once it is past that fixed distance. It then stops counting as near the anchor, even though it is inside its allowed area.

I'll pass the radius into isNear and compare with <= so that the exact boundary counts as near. I'll call it with Math.max(1, entry.wanderRadius()) so a zero or negative radius still gives a usable one-block area. CLOSE_ENOUGH_DIST may be used elsewhere in this class, so it needs a look before I remove it. A test should spawn an NPC on a WANDER routine and tick it many times. It should then assert that the farthest sampled distance from the anchor is above about 1.5 blocks and no more than the radius plus a small tolerance.